The job that enqueues face image loads relies on helpers from unrelated places: an index-overflow check from a Facebook internal utility and a project-specific background dispatcher. It also starts its coroutines through a default-arguments launch call with a magic bitmask. This makes the code hard to read and ties it to dependencies it should not need. I want it to use only the standard Kotlin and kotlinx.coroutines APIs, in the same way the view models are moving to, while still starting one concurrent enqueue per face URL.

Today invokeSuspend reads this.viewModel.faces directly and flattens the responses into a list of URL lists. It then walks the URLs with an index that exists only to catch int overflow, calling IndexUtils.throwIndexOverflow when the index goes negative. For each URL it calls BuildersKt.launch$default with CoroutineDispatchers.background, a null start, a freshly built EnqueueImageContinuation and the mask 2. The overflow helper comes from a Facebook internal package and the dispatcher comes from a custom coroutines holder. Neither belongs here, and launch$default hides which arguments are defaulted.

I'll use CollectionsKt.throwIndexOverflow for the guard and keep the following throw null so the compiler still sees that path as terminal. I'll launch with an explicit Dispatchers.getIO() and CoroutineStart.DEFAULT, the same explicit launch form the view models are switching to. The block becomes a lambda that builds EnqueueImageContinuation(viewModel, url) and runs it with the given continuation. I read the URL into a local before the lambda, so each launch captures its own value instead of calling it.next() lazily inside the coroutine. That matters because the coroutines run later and concurrently. The faces field is read through getFaces() instead of the field.

Other code has to change with this. The view model needs a getFaces() accessor, and EnqueueImageContinuation needs a two-argument constructor and a run(continuation) method. Both still need a look. I'm assuming the old background dispatcher behaved like IO, and I should confirm that. A test should check that each URL is enqueued exactly once, that an empty faces list launches nothing, and that the job returns Unit.